The font-and-background picker adapter is not written against the public RecyclerView API. It extends an unclear base type, RecyclerView.d_2. Its count, create and bind methods are named a, d and c, and the create method takes a RecyclerView rather than a ViewGroup and a view type. Its lists are built with an unclear androidx.appcompat helper. As a result, the class does not cleanly override the real Adapter callbacks, and it is hard to read or maintain. It should use the standard RecyclerView adapter contract, and the picker should keep showing the same eleven font and background entries.

Today the adapter builds three parallel lists in its constructor: fontIds, fontNames and backgroundIds. Each has eleven entries in the same order. It reports its size from fontIds, inflates R.layout.color_holder for each holder, and sets the holder image's background from backgroundIds by position. Every holder's image also gets a TypefaceClickListener. None of that behaviour is in question. The problem is the surface it hangs on. The class extends RecyclerView.d_2, its holder extends RecyclerView.z, and it overrides a(), d(RecyclerView) and c(RecyclerView.z, int). These names are unclear, and they don't line up with the documented RecyclerView.Adapter methods.

The cause is simply the wrong vocabulary. RecyclerView.Adapter expects getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and holders must extend RecyclerView.ViewHolder. I'll rename each method to its real counterpart and switch the base types. onCreateViewHolder needs an extra int viewType parameter and a ViewGroup parameter type, so I'm adding the android.view.ViewGroup import. The viewType stays unused because every row uses the same layout. The Intrinsics null check on viewGroup keeps working on the new parameter. I'll also update the comment in getItemCount so it names onBindViewHolder instead of c().

For the lists, androidx.appcompat.widget.o.c is an unclear helper. I'll replace it with kotlin.collections.CollectionsKt.listOf. The Kotlin stdlib is already on the classpath here, since Intrinsics comes from it. Arrays.asList would also work, but listOf keeps the style uniform with the other adapters I'm converting alongside this one. I'm also keeping a raw, non-generic Adapter rather than Adapter<BackgroundHolder>. That means onBindViewHolder still casts the holder to BackgroundHolder. It's slightly less type-safe, but it matches the shape the sibling adapters are moving to. Making all of them generic is a separate step.

The same conversion has to happen in ColorAdapter, CarouselAdapter and QuoteAdapter2, which use the same d_2/z/a/c/d shapes. Anything that calls these adapters through the old method names probably needs a look too, though most callers should only go through RecyclerView itself. One edge case stays as it is. The count comes from fontIds while binding reads backgroundIds, so backgroundIds must stay at least as long as fontIds or binding will index past the end. I'm not changing any list contents, so they remain eleven each and in the same order.

A test should check four things. getItemCount returns the size of fontIds, which is eleven. onCreateViewHolder, given a parent ViewGroup, returns a BackgroundHolder whose image view is present. onBindViewHolder at each position sets the background from the matching backgroundIds entry. The three lists have equal lengths. It's also worth confirming that a RecyclerView actually drives these overridden methods, for example by laying it out and counting the bound children. That proves the overrides bind to the real Adapter contract rather than sitting unused beside it.